On the 我的书架 shelf of the 我的 tab, the row of an audiobook chapter that has been listened to should say how much of it has been played, as "已播" with a percentage. Today the position the player notes for a chapter is not where playback actually stands, so the share shown is wrong or missing. A listener who played part of a chapter should see a share that matches what they heard. The route test for subscribed and played audiobooks should cover this alongside the playing animation it already checks.

In NewSongPlayerManager, getPlaybackPosition returns getBufferPercent(), which is how much of the stream has buffered, not how far playback has gone. Whatever notes a chapter's position from that value gets the buffer state instead of elapsed time. The shelf then probably measures that value against the chapter's duration in milliseconds, so the "已播" share has little to do with what was heard. The fix is to return getCurrentPosition(). I also want a comment on SongInfo.duration saying it is in milliseconds, the same unit as the try positions, so the position and the length are clearly compared in one unit. Changing the shelf to show the buffer figure as it is would be the wrong way round: buffered is not played, and a quickly buffered chapter would look finished.

The test has to pin this through the real route. In subscribedAndPlayedAudiobooksShowOnTheShelfAndUnderListening, waiting only for "la1c1" to be playing is no longer enough. I will also wait for getPlayPositionMs() to reach 3000 before pausing. The player notes a chapter's position every 10 s of wall-clock time, so after pausing I sleep a little over 10 s so that a note lands before leaving the page. The chapter is 20 s long, so 3 s or more is at least 15%. I cap the accepted range at 100 rather than asserting an exact value, because playback keeps going briefly after the wait succeeds and before the pause.

On the shelf I wait for a view whose text starts with "已播", check that it is drawn in the window, take the digits from its text and assert the percent is between 15 and 100. The later steps stay as they are: opening the chapter again and seeing the playing animation on its row. I also need to update the class Javadoc to mention the played share.